On the "similar" multi-contact screen, tapping a development's own contact button sends the contact for the wrong development. It happens because developments are listed after the property listings. Each development's button should contact exactly that development, so users reach the advertiser they chose.

In MultiContactActivity's adapter, rows of type TYPE_PROPERTY index mProperties by position. For development rows, the click handler builds the contact model from mPromotions.get(position), but those rows come after all the properties. The position is therefore offset by mProperties.size(). With any listings present, this picks a later promotion than the one tapped, or goes out of range. The fix is to subtract mProperties.size() before indexing mPromotions. That matches the layout the test already asserts, where the count is 1 plus offered plus promotions. I still need to check whether that extra row precedes the properties or follows everything. My fix assumes the property rows start at position 0, as the existing mProperties.get(position) implies.

The test should take the adapter view at position 1 + offered.size, which is probably the first development row, and click its send_email button. Then it waits for a "multicontact" contact and asserts that its developmentId equals promotions[0].nonEncryptedId. That pins the off-by-offset bug. The existing contact_with_all flow then runs after it unchanged.